In the contact lists screen, DAOs are not opened or closed consistently. The push toggle handler uses its DAO's database without opening it first, and another DAO is left open after its cursor is read. This can cause failures or leak connections. Open and close each DAO properly. Also make hiding the edit UI when editing a contact go through the same path as other visibility changes.

In onPushChanged, I create a ContactListContactDao and go straight to dao.helper.database.beginTransaction() without calling open(). Elsewhere in the file the same DAO is built and then opened before use. So the helper or database here is probably not set up yet, and the push update can fail. The DAO is also never closed afterward. I'll call open() right after constructing it, and close() after the try/finally that ends the transaction but before onContactsChanged(). That way the connection is released even if onContactsChanged queries again. In the earlier method, contactDao's cursor is closed but the DAO itself is not, so I'll close it right after the cursor.

The edit flow assigns editVisible = false directly. Routing it through setEditVisible(false) probably also updates the related UI state, and it should match the other call sites, but that setter still needs a look. A test should confirm that toggling push saves the flag and refreshes the list without an error from an unopened database.